Ski-jumping competitions from the middleware do not always include the tournament template id, active round id or rounds shown. Such an event currently fails to load, so its results tab stays empty. Those events should load, with the missing numbers treated as zero.

In ApiSkiJumpingSportEventJsonAdapter.fromJson, every local starts as null and only gets a value when its key appears in the JSON. seasonId, tournamentTemplateId, activeRoundId and roundsShown are Ints. The adapter probably checks these for null when it builds ApiSkiJumpingSportEvent and fails if one is missing. The competition payload in the new results test has seasonId but not the other three, so it would likely be rejected before any result rows exist. I'll start these four locals at 0, which gives a default when a key is missing and still lets a value that is present overwrite it.

I could make the model's fields nullable instead. That would push null handling into every mapper that reads them, and zero already makes sense as "no round yet" or "nothing shown". I still need to check how an explicit JSON null for these keys is handled. I'll leave the String and list fields as they are. The results test should parse a payload that lacks these keys without error and show the participants ranked by place.